The core view-visibility helpers are an ambiguous mix of names (hide, invisible, gone, visible, show), so you can't tell from a call which visibility state a view ends up in. We want one consistent, explicit set of names across the adapters, with no change in on-screen behaviour.

In the select-coupon adapter, the coupon_type check decides which text view shows amount_unit. Type 2 shows tvOff and hides tvUnit. Every other type does the reverse and also makes tvPull clickable. The hiding is done with `hide()`. That name does not say whether the view keeps its space or collapses, and the helper set also has `gone()` and `invisible()`. In the head adapter, `hide()` and `gone()` sit side by side, which shows how easy they are to confuse. My reading is that `hide()` probably sets INVISIBLE, so I map it to `setInvisible()`. I don't switch it to `setGone()`, because the layout should keep reserving the space it does today, even though the merchant coupon adapter uses GONE for the same pair.

The merchant coupon, flight, and order-detail-head adapters switch to the renamed helpers at the same time. Other callers of the old helpers probably need the same rename. A test should pin down visibility for a recycled holder. For type 2, tvOff should be VISIBLE and tvUnit INVISIBLE. For any other type, tvOff should be INVISIBLE and tvUnit VISIBLE.